The interface that adapts Kotlin's Function2, with its invoke named q, carries the cryptic name xj2. Every class that implements it, every field typed with it, and every cast to it is hard to read. ScreenContent, MainSettingsItem, the home lifecycle effect and the coroutine task classes all use it. Maintainers want the interface to have a descriptive name that says it is a Function2 adapter, used consistently across the codebase. Behaviour must stay exactly the same.

The interface xj2 extends Function2<Object, Object, Object> and declares q(Object, Object). Its doc comment says invoke is q so that bodies written against it pass to libraries as a Function2. Nothing in the name conveys that. ScreenContent implements it, keeps a scope field of that type, takes it as the composeScope constructor argument, and passes it into MainSettingsItem as onNavigate. The same type runs through HomeLifecycleEffect, PurchaseButton, yv2, ty1, the vf companion factory, ThemeComposables, ActionRunner and several SuspendLambdaAdapter subclasses such as EmojiInitTask, StepContinuation, ResumeTask and PurchaseSkuLoader. I'll rename it to Function2Adapter. I'll also move its file and trim the doc comment so it just says it is Function2 with invoke named q.

A typealias or a new subinterface would leave two names for one thing, and casts like (xj2) firstArg would still need updating. A straight rename is cleaner. It is purely mechanical: q and the Function2 bridging stay unchanged, so no call site behaves differently. The risk is a missed reference, which the compiler catches for both the Java and the Kotlin sources. I still need to check for reflective or string-based references to the old name, and for keep rules naming it. No new test is needed beyond a clean build. The existing navigation and lifecycle paths should keep working, for example the purchase button calling q("purchase", true).